In the topic list, each row holds its own pull-to-refresh list of topics, but all rows share one page counter. When one row loads more, the other rows skip pages or request the wrong page. A row that is bound after another row has paged forward also starts from that later page instead of page 1. Each row should page on its own: its first load and each refresh should start at page 1, and load-more should advance only that row. The public pageNum field should still report the page last loaded by any row.

Today `TopicListAdapter` keeps a single `pageNum` field. Every row binds header-refresh and footer-load-more listeners that write to that field. Refresh sets it to 1, and load-more increments it. The initial `loadData` call on bind passes whatever value it holds at that moment. So if row A has loaded pages 2 and 3, a newly bound row B requests page 3 first. If row B then loads more, it jumps to 4. Each bind creates a fresh inner `TopicPageAdapter`, so the page state should be just as fresh as the inner list, but it isn't.

The fix is to give each bind its own counter. I capture it with the listeners in a one-element int array, because the anonymous listener classes need a final, mutable reference. That counter starts at 1 on every bind, so a rebound row restarts from page 1, the same way its new inner adapter does. I could instead keep a map from position to page, but holder reuse and rebinding make that fragile. Tying the counter to the bind matches the lifetime of the inner adapter. I still assign the public `pageNum` on each refresh and load-more, so anything that reads it still sees the most recently loaded page. The doc comment needs to describe that new meaning. Callers of `pageNum` elsewhere probably need a look to confirm that "last page loaded by any row" is what they expect.

A test should bind two rows and trigger load-more twice on the first. The second row's initial load and first load-more should request pages 1 and 2. A refresh on either row should reset only that row to page 1.